On the main tab's subject page, the news entrance cell sits in a grid column, but its picture is sized as if it filled the whole screen width. The picture comes out too tall and the cell draws over the next row of entrances. The picture also shows blank until it loads. The news cell should keep its picture and title inside its own row, scaled to the column's width. The older list-based tab should keep working. Tests should catch this kind of layout breakage from now on.

The news cell's setNewsEntranceItem sets the picture height from the display's widthPixels divided by iconRatio (width over height). That was right when the cell spanned the full width in the older tab's list. Now the same adapter feeds the new tab's GridView, where a cell is only one column wide. The height overshoots and the cell spills into the row below. I'll pass the parent ViewGroup into setNewsEntranceItem. When it is a GridView I use getColumnWidth(), and otherwise I keep widthPixels. Measuring the image view itself isn't an option, because at bind time it probably has no width yet. The parent check keeps the list case unchanged. I'm also giving Glide the default subject icon as a placeholder, so the cell isn't empty while the picture loads.

The activity test doesn't catch this today. It only checks intents and badge texts, never layout. In entrancesOpenTheirScreensAndTheUnreadTotalShowsOnTheTab I'll first switch to the third tab via the tab container and wait until the grid has its four children. Then I assert that no two grid children's bounds intersect, and that the news cell's picture and title are fully on screen. The tabs lookup moves up to the start of the test, since I now need it there, and the badge check at the end reuses it.

Both checks go into SubjectTests as shared helpers. assertShown idles the main looper and draws the decor view onto a bitmap, so a view that can't be drawn fails. It then requires each view's global visible rect to equal its full size. assertNoOverlap compares the children's left, top, right and bottom pairwise. I'll also call assertShown on the title bars in the other subject screens' tests.